The location-permission check in the compass menu click handler compares the result with a bare 0, and a comment explains that 0 means granted. Readers should not need that explanation. The check should say plainly that it is testing for a granted permission, and tracking behaviour must not change.

Right now the handler calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and treats a result equal to 0 as granted. If it is granted, activity.toggleTracking() runs. The literal only makes sense because of the comment beside it, and it hides the meaning from anyone who doesn't remember the constant's value. Android has a named constant for this, PackageManager.PERMISSION_GRANTED, and its value is 0. Comparing against it keeps the behaviour exactly the same and lets the comment shrink to the intent: tracking toggles only when the permission is granted.

The only other edit needed is importing android.content.pm.PackageManager. The permission string stays a string literal, and I won't change that here so the edit stays narrow. Because the compiled comparison doesn't change, a test only needs to confirm two things: toggleTracking is called when the check reports granted, and it is not called when the check reports denied.